The frame tile preview labels its overlay text as frames-per-second, and the same goes for the setter and field names. In fact it shows how long the frame lasts, for example "0.25s". The naming is misleading to anyone working on the frame strip or writing tests against it. The preview's API and fields should say plainly that they hold a frame duration. What is drawn on screen stays the same.

FramePreviewView draws a bitmap scaled to fit and centred. It then draws a text string near the top-left corner, offset back by the centring translation. That string lives in FramePerSecondText, defaults to "0.0s", and is set through setFpsInCurrentFrame, which stores it and calls invalidate. The adapter feeds it the frame's stored value with "s" appended, and the settings dialog writes 250 into that value as 0.25. So the text is a duration in seconds, not a rate, and the fps naming is simply wrong. I'm renaming the text field, its Paint, the setter and its parameter to duration terms, and updating the class doc comment to match. Drawing, positioning, default text and paint settings stay exactly as they are.

This is a pure rename, so the real risk is a caller I miss. The frames adapter has to switch to the new setter. The frame model's FramePerSecound field is getting the same fix, so the adapter reads FrameDuration. The instrumentation test reads the preview's text field directly, so its assertions need the new field name as well. I'll also fix nearby misspellings (Onin, Trasparent, DisActive) while I'm at it. Tests should check that after saving a 250 ms frame time, the tile's DurationText reads "0.25s" and the frame's FrameDuration is 0.25, and that duplicated frames carry the same duration.